The exposure check in ExposureTracker compares the layout orientation against the bare numbers 1 and 0, and a comment has to explain what they mean. The check should read in terms of the named RecyclerView orientation values so it is clear and cannot drift. Exposure behaviour must stay exactly as it is.

Right now the check takes the view's global visible rect and marks the item as exposed when more than half of it is visible. When orientation is 1, that means the visible height is compared against getMeasuredHeight() / 2. When it is 0, the visible width is compared against getMeasuredWidth() / 2. Those literals are RecyclerView's VERTICAL and HORIZONTAL values, which is why the comment exists. A reader still has to trust the comment, and nothing ties the numbers to the LayoutManager's constants. I'll compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and trim the comment so it no longer repeats the numbers. Defining local constants would only copy the same mapping again. This fits the other cleanups where bare numbers are replaced with the platform's named values: SDK levels, HTTP status codes, the rounding mode, and FeedViewControl.VERTICAL.

Behaviour must not change, so a test should pin both cases down. For a 301px item, 150px visible must not count as exposed and 151px must. That needs checking for both vertical (height) and horizontal (width). Any other orientation value should still leave isVHExposed false. I also need to make sure RecyclerView is imported in this file.